The text drawn on the seek bar thumb of the vertical range seek bar is unreliable. Calling the text method before the bar has been drawn once fails, and text drawn later disappears on the next redraw. Callers should be able to set the thumb text at any time and have it show and stay put across redraws, without stray canvas rotation affecting anything else.

Right now `onDrawSeekBar` just stashes the canvas in `mCanvas` after calling super. `drawTextOnThumb` paints straight onto that saved canvas from outside any draw pass. Before the first draw `mCanvas` is null, so a call fails. Even after that, the saved canvas is stale. Whatever is painted on it is not part of the view's next frame, so the text is lost as soon as the view redraws. On top of that, `drawTextOnThumb` rotates the canvas by 90 and never undoes it. Anything drawn on that canvas afterwards inherits the rotation.

I'll make the text part of the draw pass instead of a one-off side effect. When `drawTextOnThumb` is called with no canvas, it stores the text in a new `thumbText` field and calls `invalidate()`. `onDrawSeekBar` sets `mCanvas`, draws `thumbText` if there is one, then clears `mCanvas` back to null. That way the canvas reference is only valid during the pass, and the text is redrawn on every frame. I keep the single entry point rather than adding a separate setter, so existing callers don't change.

The rotate gets wrapped in `save()`/`restore()`. A test should cover three things:
- Calling `drawTextOnThumb` before any draw doesn't crash and the text then appears.
- The text survives a later redraw.
- The canvas matrix is unchanged after the call.